Tapping "add card" on the my-bank-cards screen opens the card form even when the member has not certified their real name. A member who is not yet certified should be sent to real-name certification first, so no card is bound to an uncertified account.

Right now the certification test, certifyTheRealNameThenAddTheCard, launches RealNameCertificateActivity directly. That proves the form works, but it never checks how an uncertified member gets there. The real gap is on the card list: MyBankCardActivity's right-hand action (ac_tv_right) probably starts the add-card form without looking at certification state. The list screen needs to learn whether the member is certified, and if not, start RealNameCertificateActivity in place of the card form. I'll keep this inside the existing tap handler and not add a separate guard screen.

The test fake needs a way to report a member without a real name, which is what server.withoutRealName() sets up. The test then launches the card list and waits until rv_my_bank_card shows one row, so the data has loaded before the tap. It taps the right action, waits for a started activity, and follows it to RealNameCertificateActivity. Everything after that stays the same: filling the name field and the submit button state. A certified member should still go straight to the card form, and that is probably covered by the other tests, which I still need to check.